Several UI test classes each carry their own private copy of the same helpers. One taps a RecyclerView row by dispatching a touch down and up at its centre, another reads the recycler inside a SuperRecyclerView, and another opens the activity an intent names. The copies have drifted in coordinates, timing and waiting. The helpers should live once in the shared test base so every test taps rows the same way and new tests can reuse them.

In this test, TopperTest, a private static tap(RecyclerView, position) takes getChildAt(position). It computes the centre from getX/getY and dispatches ACTION_DOWN, then ACTION_UP 50 ms later. The test then calls nextStarted(list) to get the started intent. KnowledgeBankTest has its own version. It waits for findViewHolderForAdapterPosition, uses getLeft/getTop, spaces the events 10 ms apart and opens the result. ThirdPartyTest has yet another copy, along with its own recycler() unwrapping of SuperRecyclerView. Three copies that disagree on the details are a maintenance risk, and a child index is not an adapter position once the list scrolls.

I'll move one row-tap helper into AppTestBase. It waits for the view holder at the adapter position, taps its centre and returns nextStarted(screen), so the call site reads tapRow(list, recycler, 1) and gets the intent back. Returning the intent rather than the opened activity lets TopperTest and ThirdPartyTest keep asserting the component class before starting it. KnowledgeBankTest can wrap the call in open(). Similarly, I'll lift dashboard, open, html and a rows(screen) for SuperRecyclerView into the base, and ComplaintTest uses rows too. Afterwards the unused imports in each file need pruning. The existing assertions, including that tapping the topper row starts TopperRewardedDetailActivity, should still hold and pin the shared behaviour down.